The interstitial adapter callback is hard to read because of poor names. A parameter is misspelled as parhtner, one is the generic arg1, and there is a redundant local alias of the layer. These should read clearly, consistent with the naming cleanup in the banner and interstitial controls, so the callback is easier to maintain. Behaviour must not change.

Today InterstitialLayerListener handles adapter callbacks for an InterstitialLayer. onLayerExposure takes an AwProviderBean named parhtner and forwards exposure to layer.listener, but only when the layer is active and the provider id from getI() is not 37. onLayerPreparedFailed takes the provider and an arg1 error code. It only sends HANDLE_MSG_LOAD_NEXT to timeoutHandler and does not forward the error. onLayerPrepared copies this.layer into a local named control, checks control.listener, and then uses layer directly anyway. That mix of names is confusing.

I will rename parhtner to provider in both methods and arg1 to errorCode. This matches the provider naming now used in BannerControl and InterstitialLayer, and the adapterCallback field name there. I will drop the control alias, since it points to the same object as layer. Renaming parameters does not affect callers of the interface, so nothing else needs to change here. A test should confirm that exposure from provider 37 is still not forwarded, that a prepared failure still only advances the queue, and that onLayerPrepared still notifies the listener when the layer is active.